The code throughout the project checks non-null parameters with an unclear helper, `l0_2.p` from `mj`, including in `PlatformFontInterceptors.interceptFontWeight`. Readers can't tell what that helper does. These checks should use the standard Kotlin runtime null-parameter check instead, so that intent and failure behaviour are obvious.

Today `interceptFontWeight` calls `l0_2.p(fontWeight, "fontWeight")` and then returns `fontWeight` unchanged. The helper's name gives no hint of its contract. Judging by its call sites, it probably checks that the value is not null and reports the parameter name. Keeping a local wrapper would only preserve that indirection. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and name states the intent directly and matches what Kotlin-compiled callers expect. The argument order stays the same, so the swap is mechanical.

The same pattern appears in the ads handlers, the animation specs and the snapshot conflict helper. All of those switch together, and `LazyErrorKt` moves from `lj.a_2` to `Function0`. I still need to check whether `l0_2.p` threw the same exception type and message as the standard check. After that I need to check whether `mj.l0_2` has any callers left.

A test should pin down three things:
- A null `fontWeight` throws an exception whose message names "fontWeight".
- A non-null weight comes back as the same instance.
- The name strings keep matching the parameters.